The wallet animation listener casts each holder's walletContainer to ViewGroup every time it calls TransitionManager.beginDelayedTransition. The full-screen video models do the same with their players and posts. These casts are already redundant, and they add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In WalletAnimatorListener, each of the four callbacks calls TransitionManager.beginDelayedTransition with its holder's walletContainer cast to ViewGroup. The callbacks are onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each passes its matching transition. The holder's walletContainer is probably already declared as a ViewGroup or a subtype, so the cast does nothing at runtime. It only produces a "no cast needed" warning and makes a reader wonder whether the view's type is uncertain. Once the casts go, the android.view.ViewGroup import has no other use in this file, so I remove it too. I'll confirm the holder's declared type before relying on that. The visibility toggling and the repeatIsCurrentLight alternation stay as they are.

I'm not wrapping the transition call in a helper. The call sites are short, and dropping the casts is the smallest change that removes the warnings. The same pattern shows up in the full-screen video epoxy models. There, player is cast to VideoPlayer before play, pause and setMuteIcon, and post is cast to VideoObject in CategoryFullScreenVideoEpoxyModel. I drop those casts and the unused VideoPlayer imports in the same pass. This relies on the declared types already matching. If any of them don't, the build will fail, which makes the compiler the real check. No behaviour should change, so a build that compiles cleanly without the warnings is the main check. A quick manual look at the wallet pulse and at play and pause will check that nothing shifted.